The image loader reads longer than it needs to. Its three one-statement source setters each spread over several lines, and a couple of comments restate what the code already says. I want it more compact and easier to scan as part of a wider tidy-up, with no change in behaviour.

Today `load`, `loadResource` and `loadBitmap` each take four lines only to assign `source` and return `this`. Meanwhile `with`, `asBitmap` and `overrideSize` already sit on one line each. Making the three setters single-line matches that style. Two comments also add little. The one on `submit` says it decodes on the calling thread, which is plain from `CompletableFuture.completedFuture(decode())`. The one on `width`/`height` says 0 keeps the bitmap's own size. I drop both so the reader goes to the code itself. I keep the fields and `override` as they are.

Nothing here should change what the loader does, so callers need no edits. Before dropping the size comment, I still need to check that `decode` really treats 0 as "keep the original size". If it does, a short test could confirm it. Other parts of this tidy-up touch the blur transformations and the home screen test. The existing end-to-end run is probably the right check that loading and decoding behave as before.